PresenterResultCallback still depends on the old dialog.ResultHolder for its holding-result listener type. The presenter's updateListener now uses the listener type from the dialog3 holdings controller, so the callback needs to follow it. Otherwise it fails to compile against the presenter.

In onServiceResult, PresenterResultCallback reads this.presenter.updateListener into a local typed as ResultHolder.HoldingResultListener. If it is non-null, it calls onHoldingResult(null, result). The presenter's field has probably moved to MapHoldingsController.HoldingResultListener in app.dialog3, so the local's declared type and the dialog.ResultHolder import no longer match the field. The smallest fix is to swap the import and the local's type. The null check and the onHoldingResult(null, result) call stay exactly as they are. I considered adapting between the two listener types, or keeping ResultHolder around. Both would leave two parallel interfaces, which adds no value, so I'd rather not.

I still need to confirm that MapHoldingsController.HoldingResultListener has onHoldingResult with a compatible signature taking null and a Serializable. I also need to find other callbacks still importing ResultHolder. A test should pin down that a non-null updateListener receives the result with a null first argument, and that a null listener causes no call.